The job that builds the profile list still uses the old profile view model type and the repository's old profile-listing call. The sibling save and delete jobs and the fragment handlers are moving to the renamed view model and account-based repository API. The load job must follow, or the profile screen no longer builds or loads.

Today `LoadProfilesJob` holds a `ProfileViewModel`. It fills a list from `repository.getProfiles()` and then from `fetchAccountProfiles()`, in that order. It posts SUCCESS with the whole list through the lazy loading state. If either call throws, it posts ERROR with null data, so a partial list is never posted. The view model is being renamed to `ProfileListViewModel` in the other jobs, the menu handler and the result handler. The repository is also moving to account-named methods, with `deleteAccount` now used where `saveProfile` was. So I switch the field, the constructor parameter and the local to the new type, and I read repository entries through `getAccounts()`.

I keep the all-or-nothing behaviour and the order: repository entries first, then account profiles. The delete and save jobs now attach the profile to ERROR results. Loading has no single profile to attach, so null stays correct here. I still need to check that `getAccounts()` returns the same element type that `getProfiles()` did. A test should pin down the list order and that any failure yields ERROR with no data.